In the leave history list, the cancel button sometimes shows up on records that cannot be cancelled. Scrolling appears to make this happen, when a record whose state is not one of the known ones reuses a row. Only requests in state 1 should ever show an active cancel button.

The switch on record.leave.stateId in LeaveHistoryAdapter handles four cases explicitly. Case 1 makes sendCancelbtn visible and enabled. Cases 2, 3 and 5 disable it, make it unclickable and set it to GONE. The default branch does nothing. Because rows are recycled, a record with state 4 or any unexpected id keeps whatever the previous occupant left, which can be a visible, clickable cancel button. The existing comment even describes this behaviour. My fix is to make default fall through into the same hide-and-disable block as 2, 3 and 5, and to rewrite the comment to say that only state 1 shows the button.

I could instead reset the button before the switch, but folding default into the existing group is smaller and leaves case 1 as it is. A test should bind a state-1 record and then rebind the same view with state 4. The button should end up GONE and not clickable.